When the activity is recreated, for example on rotation, only the active stack and its scroll position come back reliably. The other stacks do not return properly to the panel they were showing. Their panels can end up bound to the wrong content instead of the item each panel represented. Photo folder panels in particular cannot be matched back to their folder. A preference panel restored in front may not respond as it should. After a recreate, every stack should reopen on the panel it was showing. Each panel should be bound to its own item from that stack, and the panel should respond to a tap as usual.

Today `ClayScroller` calls `loadContent()` during setup, right after registering itself as the provider's content-changed listener. `SceneStack.onLoadComplete` then dispatches a `LoadCompleteMessage` carrying the stack's own `intent()` to all its children. The existing test, `scrollPositionAndActiveStackAreRestored`, covers only part of restore. It saves and restores a single stack, checks that the active stack id and that stack's saved value ("2") are in the bundle, and checks that the scroll settles. It never looks at what the restored panels are bound to, and it never covers more than one stack.

The comment I plan to add to `SceneStack` states the cause. When a scroll position is being restored, loading content makes panels straight away. The load-complete message the stack then sends to its children reaches those new panels too, and binds them to the stack's provider rather than to their own child intents. So the restored panels appear in the right place but carry the wrong intent. For the preferences stack, that probably explains why the toggle in front stops acting as the reflections switch.

I could make panels ignore a load-complete message whose intent is not theirs. That spreads the fix across every panel type and leaves the ordering fragile. The simpler fix is the order of events. I'll remove the `loadContent()` call from `ClayScroller` setup and call it at the end of `SceneStack.onLoadComplete`, after the children have been notified, guarded by `provider() != null`. Panels created by the restored scroll then come into being after the broadcast, and they keep their own intents. Other `ClayScroller` subclasses lose the setup-time load. I still need to check whether any of them rely on it and need the same call added in their own load path.

Photo folders have a separate gap. `PhotoProvider` builds a folder provider with `folderId(id)` and a title, but it never gives the folder an intent id. Restoring a photos stack to a particular folder probably relies on matching intent ids, so folders need to be told apart. I'll set `intentId` from the bucket id as a string, the same value as `folderId`.

Edge cases to keep in mind. A stack with no provider must not try to load. Contacts and photos load asynchronously, so the test has to wait for the providers to fill before checking anything. The active stack must still be restored along with the non-active ones.

The test replaces the old one. It installs a `FakeMediaStore` with two image buckets, "Camera" and "Screens", and starts the activity. For each of the preferences, photos and contacts stacks it activates the stack and drags, waiting for scroll 0. It then calls `recreate()` on the controller and re-reads the activity and object graph. It waits until contacts has 3 children and photos has 2, and asserts that contacts is still the active stack. For every stack it waits for a panel for child index 1. It asserts that every panel's intent is one of that stack's own provider children, and that photos child 1 is titled "Screens". Finally it activates the preferences stack and taps the centre of the GL surface. After some frames, `showReflections` must read false, which shows that the front panel is the reflections toggle, was ON, and still works after restore.